The people picker now lists colleagues under the letters of their names, with a letter bar beside the list, so a name further down may not be on screen. The new-process test picks the approver 王总 by simply waiting for the name to appear and tapping it, and that no longer holds. The test should reach the person the way a user would, through their letter on the letter bar, and keep picking forms and types as before.

Today the test's `pick` helper opens the started picker, waits with `runUntil` for `screenText` to contain the row, then taps it. If the tap finds nothing or leaves result code 0, it falls back to touching the row beside its name. The source form "请假单" and the type "人事" come from short lists, so waiting for the text is still fine for them. The user list is different: it is grouped by letter and probably longer, so "王总" under W may sit below the visible part. A user would press W on the letter bar first.

I'm giving `pick` a letter argument. With null it keeps the old text wait. With a letter it calls `AppHost.showByLetter(picker, letter, row)`, which the other picker tests use too (ProjectAcceptanceTest and RepairNodesTest take the same approach). Only the user pick passes "W". The tap and its fallback stay as they are. The test should pin that pressing W brings 王总 into view and that the picked person is handed back to the new-process form. That forces the picker to really scroll by letter rather than relying on every row being laid out at once.